On the notification detail screen, the medicine name field and the note/content field keep piling up text watchers. Whenever the bound view model observable is rebound, the new watcher is attached while the previous one stays registered. Edits can then be pushed into stale observables, with the same work repeated on every keystroke. Each field should have only the current observable listening.

In the binding's executeBindings, when the dirty flag for viewModel.medicineName is set, the code sets mboundView3's text from the observable and then calls addTextChangedListener(viewModelMedicineName). The notifyContent field does the same with viewModelMarkValue. Nothing ever removes a watcher, so every pass through those branches adds one more. A new view model, or a replaced observable field, leaves the old TextWatcherObservable attached. Typing then writes into both the old and the new objects, and the watchers leak for the life of the view.

The fix is to remember the last attached watcher per view. I'll add mOldViewModelMedicineName and mOldViewModelMarkValue, call removeTextChangedListener with the previous value before adding the current one, and then store the current one. Removing a null or absent watcher is probably harmless, because TextView's removal is a lookup in its listener list. That covers the first bind, when the field is still null. I'd rather keep the tracking here than attach the watcher once in the constructor, because the observable instance can change between binds.

A test should rebind with a different view model, type into each field, and check that only the newest observable receives the text. It should also check that binding the same observable twice does not cause duplicate callbacks.